The storage-permission check in ControlUtils has a one-letter name, `p`. Nothing at its call sites says what it tests, so every reader of the launcher setup screen, the wallpaper loading in MainActivity and the menu's background entry has to open ControlUtils to learn it. The helper should have a name that says it checks the storage permission: READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before that. Comments that cite it should use that name too. Behaviour must stay exactly as it is. This is a readability fix only.

Today `ControlUtils.p(Context)` picks READ_MEDIA_IMAGES on Tiramisu and later, otherwise READ_EXTERNAL_STORAGE. It returns whether `checkSelfPermission` grants it. In LauncherAppActivity it is the first of three checks, ahead of `Settings.System.canWrite` and `ControlUtils.isAccessibilityEnabled`. It decides whether onCreate sets up the permission cards. It is the outermost branch in the card refresh. It is part of the condition that sends the user on to MenuActivity. It also gates `refreshCards()` in the permission result callback. Nothing at any of these places tells a reader that `p` means storage access.

I'm renaming the method to `hasStoragePermission` and keeping the body and signature unchanged. Adding a second, well-named method and leaving `p` as an alias would keep two names for the same check, so a clean rename is better. An inline comment at each call site would repeat the same explanation many times and could drift out of date. The method is public static, so every caller has to move with it. Those are the four uses in this activity, the early return in MainActivity's wallpaper loading and the gate in MenuClickListener before BackgroundActivity opens. There are probably others, and a project-wide search for `.p(` on ControlUtils is still needed before I call this done.

Comments need the same treatment. The class Javadoc here lists the three checks by name. The comment above the permission callback names the check. DialogClickListener has a comment explaining which permission the check covers. All of these should use the new name so they match the code.

The double negation in the MenuActivity condition and the nested order of the card branches stay as they are. Only the identifier changes. There is nothing new to test. Compiling proves no caller was missed. The existing behaviour to keep is that the setup screen still moves to MenuActivity only when all three checks pass. The permission result for WRITE_PERMISSION should still refresh the cards only once storage access is granted.